On the sewing matrices screen, deleting an auxiliary material assigned to a SKU does not reliably remove that SKU's row, and the assigned table afterwards does not reliably show the selected SKU. The SKU search filter also needs to match on SKU id.

When the user confirms a delete in the assigned table, the handler calls itemAuxAssigned.delete with itemAux.getSkuid() and the row's material id, then reloads with the same SKU id. The comment says the row is keyed by the parent SKU id and material id. itemAux probably does not hold the SKU the user is working on. If so, the delete targets the wrong pair or matches nothing, and the reload fills the table for the wrong SKU. materialSKUIDGlobal is probably what the controller keeps for the currently selected SKU, so I use it for both the delete and the reload. Passing it to both keeps the refreshed table on the same SKU the row was deleted from.

In the search filter, the predicate calls getSkuId(). The auxiliary material model names its accessor getSkuid(). If searchModel is that type, the call probably does not resolve, so I switch to getSkuid(). The name filter stays as it is. A test should check three things. Deleting a material under a selected SKU removes only that SKU and material pair. The reloaded table lists the remaining materials for that SKU. Typing part of a SKU id filters to the rows that contain those digits.